The LPN label generation in YNWGenerateLPNLabel has two problems. First, it fails with a null pointer error when the node has no NodeReceivingPreference element in the returned document. It should instead quietly return the empty result, as it already does for other unusable preference values. Second, when the finally block restores the API templates, any template that was not set before the call stays on the environment. That leaked template then changes what later API calls in the same transaction return.

Today the code calls getChildElement("NodeReceivingPreference") on the document element and immediately calls getAttribute("CaseBuildPreference") on the result. If the node has no receiving preference record, the child is null and the whole flow throws. The surrounding comment already says that when the preference is unusable we return the empty document early and write nothing. A missing element is really the same case as a missing attribute. I'll fetch the element into a local, return outDoc.getDocument() if YFCObject.isNull says it's null, and only then read the attribute. The early return still passes through the finally block, so template restoration still happens. The existing isVoid check on nodeRecvPref stays as it is.

The finally block saves four templates: getLinesToReceive, getItemDetails, generateSCM and getShipmentDetails. It only calls setApiTemplate when the saved value was non-void. When nothing was saved, the template this method installed is left in place and affects later callers in the transaction. Each of the four needs an else branch that calls env.clearApiTemplate for that API, so the environment ends up as it was found. I still need to confirm that clearApiTemplate exists on the environment type used here. Tests should cover two cases. One is a node with no NodeReceivingPreference, which should return the empty output without an exception. The other starts with no prior templates and checks that all four are cleared afterward. Where templates did exist before the call, they should be restored.